The scroll handler in the profile fragment that fades the settings icon and the toolbar profile picture uses two local variables with misspelled, misleading names: "alphaMtuliplied" and "bigggestFitAlphaOfFadThirtyFive". The second one mentions thirty-five even though the division is by 40. These names make the fade arithmetic harder to read and review. Please rename them so each name says what the value is, and keep the on-screen fade behaviour exactly as it is now.

In the offset-change callback, the vertical offset is turned into a positive scroll percentage called value. That is multiplied by 255 into the first local, which is then divided by 40 into the second. The second local is subtracted from 255 to set the alpha on ivSettingsBtn while value is below 40 and the fade on cvUserProfile while value is below 80. The names are the only problem. "alphaMtuliplied" is a misspelling. "bigggestFitAlphaOfFadThirtyFive" has an extra g, a truncated "Fad", and says thirty-five when the divisor is 40. The comment above already explains the formula, and the name contradicts it.

I'll call the first one alphaScaled, since it is 255 scaled by the percentage. I'll call the second alphaDrop, since it is the amount taken off full opacity. I considered folding everything into one expression such as Math.round(255 - 255 * value / 40). I'd rather keep the two named intermediates so the existing comment still maps onto the code step by step. A bigger restructuring is also out of scope.

Both locals are scoped to this method, so only the one use of the first one, in the division, and the three uses of the second one need updating: the settings icon alpha and the two setFad calls. Nothing else in the project can reference them. The result must not change. In the comment's example, a range of 150 and an offset of -30 give an icon alpha of 128. A test could assert that value, and also that setFad is 0 once value reaches 80.